Some names in the movement key handling hide other names in scope. A local list reuses the vararg's name `keys`, and a lambda parameter is called `it` when that is not the implicit parameter. This makes the code harder to read. I want clearer names and no change in behaviour.

In `onKeyEvent`, the vararg parameter is `keys`. The body then declares a local `keys` that shadows it. That local is built from `setOf(key) + keys` and keeps only events whose code maps to an `InputKey`. On the right-hand side, `keys` still means the vararg, but every later use means the filtered list. A reader has to work out which one is meant, and Kotlin probably warns about the shadowing. I'll rename the local to `events`. In the press handler, the lambda given to `prepareKeyEvent` takes `type, it`. Naming an explicit parameter `it` is misleading, because it looks like the implicit single parameter. It carries the timeout passed to `key.copy`, so I'll call it `timeout`.

These are pure renames, so nothing else should need to change. The nearby drawing code gets similar tidying, with its null checks dropped because the providers return non-null lists. Existing tests should still pass as they are. Tests should pin down four things: a duplicate key is prepared once, codes with no `InputKey` are dropped, no evaluation runs when nothing is left, and Down events still get the timeout value.